The group details screen test walks a member through the member count, their nickname and the blocked rename, but it stops there. Leaving a group, which is the last thing a member can do on this screen, goes unchecked. A broken quit button, a missing confirmation, or a failure to return to the member's group list would slip through. Extend the member scenario so it confirms leaving, sees the success toast, lands back on the group list, and finds one fewer member.

The member test in ChatGroupDetailsActivityTest opens details for group "31001". It asserts "3人" in group_mum, edits the nickname in group_card, and waits on GroupsListActivityTest.waitFor until a fresh details screen shows "小明妈妈". I'll continue the same scenario rather than add a separate test, because the stub server state is already set up for this member. I'll also rename the method so it says it now leaves the group. The quit path clicks btn_quit and then confirms in a custom dialog. So I need ShadowDialog.getLatestDialog() to reach the dialog and click its custom_dialog_confim_layout. The network call is asynchronous, so I wait for the "退出成功" toast before asserting.

The navigation check needs some care. The activity may have queued other started intents before the one back to the group list, so I'll drain getNextStartedActivity until I find the GroupsListActivity component, then assert on it. Finally, reopening details for "31001" should show "2人". That pins down that the stub server recorded the departure, not just that the UI showed a toast. One thing still needs a look: whether details() reads fresh server data each time it is called. The earlier nickname assertion suggests it does.